On the "my releases" screen (the mine tab's row), sellers can see their goods on sale, but managing a listing afterwards doesn't reliably work. Pressing 下架 on a row should take that listing off sale and drop it from the on-sale list. Under the 已下架 tab, that listing's 删除 button should ask for confirmation and, once confirmed, delete it so the list ends up empty. The delete action in the listing's detail popup menu also needs to actually trigger deletion. Sellers need to withdraw and remove their own listings, and today there is no test guarding this path.

Today the my-release test only checks listing. It creates a seller with two goods, 台灯 and 书桌, opens MyReleaseActivity, waits for two rows in goodList, and checks they are ordered newest first. Nothing covers what a seller does with a listing afterwards. In DetailedInfoPopWindow the branch that calls menuClickListener.onDeleteClick() is keyed on R.id.my_sale_activity_view rather than the delete item's id. So clicking delete there probably never reaches the listener. The row actions in the release list likely have similar wiring I still need to check.

I'd rather correct the ids and handlers that already exist than add a parallel delete path. The popup already has a listener with onDeleteClick, and its switch only needs to match R.id.delete. For the list, the rows already expose shelf and delete buttons, and the screen has a layShelf tab. I'll follow that wiring and fix whatever stops the off-sale and delete calls from reaching the stub server and refreshing the list.

The test should cover the whole flow on the desk listing. It keeps the Goods returned by fx.goods for 书桌 so it can read goodsStatus straight from the stub. First it clicks shelf on row 0 and waits for "down" with one row left on screen. Then it clicks layShelf and waits until one row shows a visible delete button, so I know the off-sale view is showing before I press anything. Then it clicks delete, confirms with sure in the "TipDialog", and waits for "deleted".

For the final check I use the MyReleaseAdapter's getData().isEmpty() rather than child count. Once the list is empty, child count can lag behind layout, while the adapter data reflects the refresh directly. Each assertTrue uses Screens.waitUntil with a bound, because the server calls are asynchronous. The class comment gets updated to say listings are taken off sale and then deleted.